In the splash screen's onCreate, the interstitial setup declares a local variable, adManager, that has the same name as the field and holds the same object. This shadowing makes the code harder to read. The goal is a small cleanup that removes the redundant alias and leaves ad loading behaving exactly as it does now.

Right now onCreate assigns a new AdManager to this.adManager and then immediately copies it into a local named adManager. That local is used once, to get the application context for the static AdManager.interstitialAd. Everything after that already goes through this.adManager. Because the local shadows the field, a reader has to confirm that both names point to the same object. I'll delete the local and read the context from this.adManager.context directly. The interstitial still has to use the application context, because it lives in a static field and is shared by other screens. The comment that explains this stays as it is.

The call order does not change. The interstitial is created and loaded first, then initialize() and loadAds() run. There is no logic change, so a check only needs to confirm that the splash screen still creates and loads the interstitial from the application context. In the dashboard I'm also removing a bare getPackageName() call, since its result is never used.